The dp-to-pixel helpers and the intent-resolution check pass bare integers to the Android APIs: 1 as the unit for applyDimension and 131072 as the flag for resolveActivity. One of these needs a comment to explain it, and the same 131072 also appears in the Kotlin extension code. Readers should be able to see what each call means without decoding numbers. Behaviour must not change.

Today dpToPx and dpToPxFromResources both call TypedValue.applyDimension with unit 1, which is dip. They truncate the result to int, so 10.5 dp at density 1.5 gives 15. canResolveIntent passes 131072 to resolveActivity, and only a comment says this is PackageManager.MATCH_ALL. The Kotlin version of canResolveIntent repeats the same literal with no comment at all. Nothing here is broken. The problem is readability and drift: a comment can go stale while the number stays.

I swap each literal for the framework constant it stands for: TypedValue.COMPLEX_UNIT_DIP for 1 and PackageManager.MATCH_ALL for 131072. I do the same in the Kotlin file so the two copies stay consistent. Once the constant names the flag, the MATCH_ALL comment says nothing new, so I delete it. I keep the truncation comment, because that one describes the result and not the argument. The constants have the same values as the literals, so the compiled calls are the same. The (int) cast, the try/catch, and the logging on failure all stay as they are. A test would only need to confirm that dpToPx(10.5f) at density 1.5 still returns 15, and that a failing package manager still makes the check return false.